The dependence-graph classes are full of explicit casts on values that already come back from generic collections with the right type, such as method-node lists and node lists. Compilers and IDEs flag these as redundant. The casts should go, making the code cleaner and quieter to build without changing any behaviour.

In the procedural dependence graph matrix, the method lookup casts each element of `getMethodNodeList().get(i)` to `MethodNode`. The node-counting loop casts `pMethodDependenceGraph.getNodeList().get(i)` to `Node` before calling `getName()`. The accessors are probably typed generically, so each `get` already yields the declared type and these casts add nothing. They are noise left over from the raw-collection style. I am removing only the casts and not rewriting the loops, for example into for-each form. That keeps the change small and leaves the logic exactly as it is, including the null check that runs before `getName()`.

The same cleanup applies to the sibling classes. `SystemDependenceGraph` has a `MethodNode` cast, and the `List` casts on `mvCachePDG.get(lvKey)` go too. `MethodDependenceGraph` has casts on its iterator, its control-dependence map and its stack peek. I still need to confirm that each accessor really returns a parameterised type, because dropping a cast on a raw type would break the build. A successful compile plus the existing tests, which should give the same graphs and node counts, is enough to check this.